The friend-choice action helper cannot be used with the social screen's real state. That screen holds the exhausted marker, the friends list and the message line as nullable states, but the helper only accepts non-null ones. It should accept the screen's nullable state as it is, and it should stay within the module rather than be public API.

Right now showFriendsAction takes exhaustedAt as MutableState<String>, friends as MutableState<List<FriendSummary>>, and message as MutableState<String>. It returns a lambda that calls showFriends with the arguments it captured. The social screen's showFriends takes nullable versions of all three. It clears exhaustedAt to null before it calls loadFriends, and it sets message when a load fails. So the non-null signature here does not match what it forwards to, and callers cannot pass the screen's state. I will change those three parameter types to their nullable forms, and uid, scope, busy and ctx stay as they are. I am also making the function internal. showFriends is internal, so a public wrapper around it makes little sense, and it is only meant for use inside the module.

I need to check any other callers of showFriendsAction and update them to pass nullable states. A test should invoke the returned lambda and check two things. With busy set to false, exhaustedAt should be reset to null. With busy already true, nothing should launch.